Several setProperty calls for LAST_ACTION_T and LAST_PUSH_T wrap the long timestamp in an explicit (Object) cast, and a geohash argument in StorageManager is cast to String[] twice. These casts add noise and make readers wonder whether they matter. Tidy them so the code reads plainly, while keeping timestamps in memory only and leaving counters persisted exactly as they are now.

In the beacon action handler, the push-displayed handler and didOpenedPush, the current time is passed to _props.setProperty with an explicit (Object) cast. Without the cast, Java autoboxes the long to a Long anyway, so the cast only matters if _props offers a setProperty overload that takes a long or a Long, since the cast is what steers the call away from it. The comments say LAST_ACTION_T and LAST_PUSH_T are in-memory only, while PUSH_DISPLAYED and PUSH_OPENED go through setLongProperty and are persisted. So before dropping the casts I still need to check the type of _props and its setProperty overloads. If a long overload exists and behaves differently, for example by writing to storage or converting the value, removing the cast would quietly change behavior and the casts have to stay. If only an Object version exists, the cast is redundant and can go. The doubled (String[])(String[]) on params[0] in StorageManager is plainly redundant, because casting a value to the same type twice does nothing, so collapsing it to one cast is purely cosmetic.

A test should pin down that after didOpenedPush both LAST_PUSH_T and LAST_ACTION_T hold the same Long value. It should also check that the displayed-push path sets LAST_ACTION_T only when actionId is non-null, and that neither timestamp reaches storage.